The resource-generation step in AndroidResources does more than its name says: after writing the library R classes it wipes and rebuilds an app-sources folder under the target, copying src/main/java minus any names in build/excluded.txt. That is unrelated work, and it silently deletes and recreates a directory. The step should only generate R classes and leave the app's sources alone.

Right now, once writeLibraryR has run for each library, the method ends by calling copyAppSources(target). That helper resolves target/app-sources and deletes it recursively if it exists. It then walks src/main/java and copies every regular file whose file name is not a line in build/excluded.txt. The exclusion match is on the bare file name, so a listed name skips same-named files in every package. The paths are relative to the working directory. None of this has anything to do with resources. It ties R generation to a source layout and an exclusion file, and it deletes files on every run. I'll remove the call and the whole helper instead of guarding it behind a flag, since the step has no reason to own source staging.

After that, the method just parses the R text entries and writes the library R.java files. Stream and StandardCopyOption may now be unused imports unless something else in the file still uses them, so that needs a check. Whatever read target/app-sources, probably the compile step or a build script, still needs a look: it should point at src/main/java directly or apply the exclusions itself. A test should confirm that running the step writes the R files and creates no app-sources directory.